Request codes and result codes for activity launches are handled inconsistently across the app. Some are bare numbers repeated at each call site (the city picker's 10012, 10013 and 10011). Others sit in oddly cased fields like rEQUESTCODESUBMIT in the send-goods screens. That makes the code hard to read and easy to get out of sync. The codes should follow normal constant naming and be shared where a picker defines them, with behaviour left unchanged.

Send2GoodsActivity keeps its Step1 request code in a field named rEQUESTCODESUBMIT, set to 1056. The field is used in three places: the launch from tvAddContacts, the check in onActivityResult (which reloads the selected tab's page when the result code is 9999), and a comment. The name is unclear and breaks constant casing. DeliverGoodsFragment has the same field with the same value. I'm renaming it to REQUEST_CODE_SUBMIT in both files and updating the comments that mention it. I considered making it a static final shared on Send2GoodsStep1Activity, the way the city codes move onto CitySelectActivity. A straight rename is the smaller step, though, and keeps this field private to each caller.

The city-picker callers get similar cleanup. FindFragment, MineOpenInvoiceActivity, MineMyFamiliarActivity and probably others use literal 10012 and 10013 as request codes and 10011 as the result code. Those switch to CitySelectActivity.REQUEST_CODE_ORIGIN, REQUEST_CODE_DES and RESULT_CODE, which have to exist there with those same values. The comments that still quote the numbers can stay accurate only if the values don't change. A test should check that a 9999 reply to the Step1 launch still refreshes the current tab and that city selections still fill the start and end fields.